Remembered state in the exit-confirm screen is still cast to the project's own ObservableState type. The rest of the codebase is moving to Compose's State interface. This screen should use that interface too, so state values are typed the same way everywhere.

Right now ExitConfirmScreen.content takes the value remembered from StateFactory.mutableStateOf(Boolean.FALSE) and casts it to ObservableState for exitDialogState. Several other places are switching the same kind of cast to androidx.compose.runtime.State: the motion editor callback, media picker folders, the sticker editor panel state, the drag-drop derived states, and the dispatch lambda. If this screen keeps the old type, it is the odd one out. It also risks a ClassCastException if the remembered object no longer implements ObservableState.

The fix is to import androidx.compose.runtime.State and retype the cast. I'll keep the local name exitDialogState and leave the remember flow and the rest of the method untouched. I still need to check how exitDialogState is used later in the method. If it is only read through getValue, State is enough. If something writes to it, a mutable type may be needed instead. A test should open and dismiss the exit dialog and confirm the flag starts at false and toggles correctly without cast failures.